The secondary SD card paths found by parsing the `mount` output come out wrong. The package name is glued directly onto the mount point, so the result is not the app's Android/data/package/files directory that the primary card gets. Also, the spawned `mount` process is never cleaned up. Secondary card paths should follow the same layout as the primary card, and the process should be released afterwards.

Right now, for each mount point pulled from the `mount` output, the code appends `context.getPackageName()` if the path lacks it, and then "/files" if that is missing. The existing comment admits it relies on the mount path ending in "/". A typical mount point has no trailing slash and no Android/data segment, so the result is something like a mount path with the package name fused on. It should be mount/Android/data/package/files, matching the primary card. I'll insert an "/Android/data/" step before the package step, guarded by `contains`, so paths that already include that segment aren't doubled. A path that already ends in "/" would get a double slash. That is tolerable, and it is the same skip-what's-present pattern the other steps use. A test should feed mount lines with and without Android/data and check the final strings.

Separately, `Runtime.getRuntime().exec("mount")` is never held onto, so its process and streams leak. I'll keep a `Process` reference declared before the try and call `destroy()` in a finally block when it's non-null. That also closes its streams and covers the exception path, which the empty catch currently swallows.